The settings screen's code is hard to read because of leftover and misleading names. The dialog key listener uses the generated parameter names p0, p1 and p2. The click handlers for the AdMob, Firebase Analytics and Crashlytics links store their intents in variables named after a privacy-policy link they have nothing to do with. The Crashlytics span is misspelled "clrashlytics". Please give these clear, accurate names so the code says what it does. Behaviour must not change: the same links should open, and the dialog should dismiss on Back exactly as it does now.

Right now the dialog's OnKeyListener overrides onKey with parameters p0, p1 and p2. The body sets isShow to false, compares p1 to KeyEvent.KEYCODE_BACK, calls p0?.dismiss() when they match, and always returns false. Further down, three ClickableSpans each parse a URL into a Uri, wrap it in an ACTION_VIEW Intent and call startActivity. Their locals are intentCdtvPrivayPolicy and intentTermsCdtvPrivayPolicy, names that are misspelled and refer to a privacy-policy link these handlers don't open. The Crashlytics span itself is called clrashlyticsFirebase, and that typo carries into its setSpan call. None of this is a bug. It just makes the file misleading to read.

I'll rename the onKey parameters to dialogInterface, keyCode and event, which match what the framework passes. Each intent local becomes plain intent. Each one lives in its own onClick scope, so reusing the name can't clash, and it's clearer than inventing three different names. The span becomes crashlyticsFirebase, which lines up with the existing crashlyticsFirebaseStart and crashlyticsFirebaseEnd. I'm deliberately not folding the three near-identical handlers into a shared helper. That would be a structural change, and this pass is meant to be renames only, to match the other renames going through the project at the same time. event isn't read in the body, but naming it properly is still better than p2.

The only other place that has to change with the span rename is the setSpan call that passes it. I should make sure nothing else in the file refers to clrashlyticsFirebase. It is probably a local inside the same function, so nothing outside the file can depend on it. Parameter names on an anonymous object's override aren't visible to callers, so changing them is free. The onKey logic stays exactly as it is: isShow is still reset on every key, the Back check still dismisses, and the listener still returns false so default key handling continues. The colour spans that reuse the same ranges are untouched.

Tests can't observe variable names, so what they need to pin down is unchanged behaviour. Tapping each linked phrase should still fire an ACTION_VIEW intent for its own URL, with the Crashlytics span still covering the crashlyticsFirebaseStart to crashlyticsFirebaseEnd range. Pressing Back while the dialog is showing should still dismiss it and leave isShow false, and the key event should still propagate. A clean build is the main check here.